When a single user is stored through DBUserManager, the new row never shows up in queries. getCursor filters on deleted=0, and the single-item store never writes the deleted column. Stored users should be visible right away, the same as users stored in bulk.

The single-item store builds a ContentValues with location, creation time and the own-user flag, then calls insert with an id-based where clause. It leaves FIELD_DELETED out. A freshly inserted row therefore gets NULL in that column. getCursor selects deleted=0, and NULL does not equal 0 in SQL, so the user I just stored is invisible. An existing row keeps whatever flag it had, so a previously deleted user stays hidden even after being stored again. addAll, by contrast, clears the flag when it stores, and the single path should behave the same way.

I could widen the cursor filter to accept NULL as well, or give the column a default in the schema. But I want "storing revives a user" to mean the same thing on both paths. Explicitly writing 0 does that, and it also clears the flag on an update.

A test should store a new user and find it through getCursor. It should also mark a user deleted, store it again, and check that it comes back.